After logging in, the seller's hub screen never checks for new orders or new circle posts, so no notification appears for them. Once a user reaches the hub, the app should start polling in the background and post a notice for each new order and circle post.

Right now CircleActivity sets up the city list and calls JPushInterface.init, then registers the message receiver. Nothing there starts the PushService in the push package, so polling of the server's Push endpoint never begins and no notices reach the seller. The hub's onCreate is the place the user lands after a successful login, which makes it the natural trigger. I start the service right after JPush initialisation with a plain startService using an explicit Intent for PushService. I don't tie it to a button or to LoginActivity, because the hub is where a logged-in session is sure to exist.

It probably also needs a look that the manifest declares the service, and at how it behaves when the hub is recreated. A test should log in, check that the next started service is PushService, then seed an order and a circle post past the stored "did"/"cid" ids and expect one notification for each.